The work details screen no longer builds against the current shared base classes and utilities. The common fragment base now takes its binding and view-model types. The back-navigation helper, the image loader call, the refresh list callbacks and the event bus subscription calls have all been renamed or reshaped. The screen itself is also still written against the older reactive type names. I want this fragment brought in line so the module compiles again, without changing behaviour. Back, share, avatar, pull-to-refresh, load-more, comment-event reloads and cleanup on destroy should all work exactly as today.

Today WorkDetailsFragment extends BaseCommonFragment with no type arguments. It imports its disposable and consumer types under the unclear short names c_2 and g. It subscribes to CommentEvent through EventBus.observe with an anonymous g whose callback method is a. The back button and the share image both call goBack. The header avatar loads through ImageLoader.loadImageRes. Its PageListener implements onRefreshPage(page) and a parameterless onLoadMore, and stops the spinner with view.finishRefreshDelayed(2000). In onDestroy it calls EventBus.dispose on the stored subscription and resets the UserSession.

None of that matches the shared code any more. The sibling message fragments and the home title view are moving the same way. BaseCommonFragment takes a binding type and a view-model type, which for this screen are FragmentWorkDetailsBinding and WorkDetailsVM. EventBus exposes toObservable and post. RefreshRecyclerView's listener now has onLoadMore(page: Int), and the delayed finish goes through its refreshLayout. ImageLoader's method is loadImage. The back helper is closePage, and the unsubscribe call is EventBus.unsubscribe. All of those still need a look in the shared module to confirm the exact signatures. The fragment fails because it uses names and signatures that have changed, and it omits the base class's type arguments.

I'll map the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and keep the aliases c_2 and g. That way the field type and the anonymous subscriber compile without renaming every use. The only real edit in the subscriber is that the callback becomes accept, the method Consumer actually declares. I could turn the subscriber into a lambda or drop the (mBinding as FragmentWorkDetailsBinding) casts now that the base is generic. I'd rather keep this edit mechanical so behaviour is easy to check, and leave that tidying for later.

Behaviour has to carry over exactly. onRefresh(page) must still clear view.list and call loadWork with workId and lessonId. onLoadMore(page) ignores the page, still calls loadComments, and still stops the indicator after 2000 ms via refreshLayout.finishRefresh(2000). That delay is fixed no matter when the comments arrive, same as now. closePage must be wired to both onBack and the share image click, the same two places goBack is used today. The avatar click and its workId.toLong() call stay untouched.

Cleanup matters as well. onDestroy must still release the CommentEvent subscription, now through unsubscribe, and then reset UserSession. I should check how unsubscribe handles a subscription that was never assigned. I also need to confirm that toObservable delivers events the same way observe did, so that every CommentEvent still ends up in onAction. Other screens, such as TeacherMesFragment and StudentMesFragment, are already being updated for the same API shift. Whatever else calls these old names probably needs the same treatment.

A test should show the module compiles and that each path behaves as before. Back and share both close the page. The header image loads with the default_user_icon placeholder. Pull-to-refresh empties the list and reloads the work. Load-more fetches comments and ends the spinner after 2000 ms. Posting a CommentEvent triggers onAction. After onDestroy, a CommentEvent no longer reaches the fragment and the session is reset.